Several UI tests open a screen from the main activity's right-hand navigation drawer by repeating the same lookup, cast and follow steps inline. I want that step to be one shared call in the test support code, so drawer navigation reads the same in every test and the repetition goes away.

Right now each drawer test does the same two things. It finds the NavigationView at R.id.cust_right_drawer and calls performIdentifierAction on its menu with an item id such as R.id.affiliate_program or R.id.dailyWinner. Then it calls follow to get the activity that was started. This is copied across the Affiliate, Ranking, Support, LeaderBoards, Wallet, ReferEarn and ChangePassword tests, and every one of them imports NavigationView only for this. VerifyAccountTest has its own private openFromDrawer that is fixed to VerifyActivity.

I plan to add a generic fromDrawer(activity, menuId, targetClass) helper. It probably belongs in JobSupport, and AccountJobSupport has to reach it too, so I still need to check whether AccountJobSupport extends JobSupport. The helper takes the item id and the expected class, so one helper covers every screen, and VerifyAccountTest's private helper can be removed. Each test then drops its NavigationView import. The tests' own assertions stay as they are and act as the check: each one must still land on the right activity through the drawer.